The comments on CustomVerticalGridView are wordier than they need to be. The class Javadoc repeats what the code already says, and setHeader carries a comment that its null check makes obvious. Trim them down to one short note on the header hide/restore behaviour so the file reads cleanly. Behaviour stays the same.

The class Javadoc on CustomVerticalGridView says the grid keeps one child view per adapter item and that the headers are hidden on scroll-down and restored by restoreHeaders. Only the part about hiding and restoring headers is useful to a reader. The rest repeats what the fields and class name already tell you. In setHeader, a line comment says the activity may have no such view, right above the `header != null` check that already says so. I'm shrinking the Javadoc to a single line comment about headers hiding while the grid scrolls down and restoreHeaders showing them again. I'm dropping the setHeader comment altogether.

Nothing executable changes. setHeader still builds a fresh list, adds the found view only if it isn't null, and assigns it to headers, so there is no new behaviour to test. The only check needed is that the file still compiles.